The deal offers screen no longer builds against the current view-model and listener contracts. It still points at the old deal offer view model class and fetches it through a getter instead of the base fragment's view model property. Its click callback rejects a null topUpId, and its logging goes through an unclear call, `j.a.a.a`. Bring the fragment in line with the shared deals view model, the nullable click listener and the project's normal Timber logging so the screen compiles and behaves as before.

Right now DealOfferFragment extends BaseFragment<DealOfferViewModel>. createViewModel pulls that class from an activity-scoped ViewModelProvider, so it is shared with the host activity. setupViews observes `getViewModel()!!.getDeals()` with showDeals. onOfferSelected takes a non-null String and logs through `j.a.a.a`, whose meaning is unclear. The adapter's OnDealOfferClickListener now declares `onOfferSelected(topUpId: String?)`, so this override no longer matches. Other fragments are also moving from getter calls to properties such as `viewModel`, `appRouter` and `dialogUtils`. My plan is to switch the type parameter and the provider lookup to DealsViewModel, keep the requireActivity scoping so the instance stays shared and outlives the fragment's recreation, and read the view model through the `viewModel` property. I drop the `!!` because the property is probably non-null. I still need to check that DealsViewModel exposes `getDeals()` with the same element type that showDeals expects.

For the callback I accept `String?` rather than forcing a non-null value at the call site. A null id is then just concatenated into the debug message as "idnull" and never crashes. I replace `j.a.a.a` with `Timber.d` and add the import, which matches the adapters that now log through Timber.e. A test should confirm that the fragment obtains the same DealsViewModel instance as its activity, and that it renders the deals emitted by getDeals. It should also pass a null topUpId to onOfferSelected and confirm nothing throws.